Each screen's title bar is set up with differently named options (a right-click, left-click or back-click handler, and different names for the right text and title colour), and repository calls use two different styles. I want one consistent toolbar and request API across view models, so screens read alike and new screens are easy to write.

In ProjectViewModel the toolbar is currently built with onRightClick = { finish() } and rightTV = "". Other view models use leftClick, backClick, clickBack or titleColor for the same ideas. The unified ToolbarViewModel takes a back arrow handler, onBackClick, along with rightText and titleTextColor. Its navigation icon is a tinted back arrow that calls onBackClick, and the action views call actionClick. Closing the screen therefore belongs on onBackClick. The doc comment above mToolbarVM still describes the right item, so I'll want to reword it. The transparent background stays as ToastUtils.getColor(R.color.transparent).

The request call also changes. It goes from responseTest(getRepo().topcateMain("2")) { … } to calling topcateMain on repo and chaining responseTest on the result. The block keeps reading data?.data and only calls success when both levels are non-null. The sibling view models import request functions from the api package, so topcateMain probably needs an import here too; I still need to confirm that. A check should pin that success fires only when both levels of data are present, and that the back arrow finishes the screen.